SpineEffect reads as if it could only play a "zip" animation. The field is named zip_animation, and the constructor parameters skeleton and animation do not say that they are an id and a name. The class is generic, so its names should say so, and readers should not assume it serves one effect only.

SpineEffect takes a Repository, a SkeletonDataId and an animation name. It looks up the SkeletonData, builds a Skeleton, and stores the result of findAnimation in a field called zip_animation. That field is then what gets handed to animation_state.setAnimation when the effect starts. Nothing in the class is specific to zips. The name is probably left over from the first use. The constructor parameter called skeleton also shadows the skeleton field, which is why the code has to write this.skeleton.

I'll rename the field to animation. To avoid a new clash, the constructor parameters become skeleton_id and animation_name, which also describes them better than a bare skeleton and animation. Behaviour stays the same: same lookup, same non-looping setAnimation call on track 0. Since the parameter no longer shadows the field, this.skeleton could be plain skeleton, but I'll leave it. The fields are private and the constructor signature's types don't change, so callers are probably unaffected, though it's worth a quick check. This is pure renaming, so no new test is needed beyond the existing build and whatever effect tests already run. This goes alongside the GameObserver parameter rename to kills, in the same naming cleanup.